Several files import classes under short, meaningless aliases such as u_2, so readers cannot tell what a type is without scrolling back to the imports. Where an alias clashes with nothing, I want the real class names used, so the code reads plainly and is easier to maintain.

In ComponentDelegate, Dc.AnchorStyle is imported as u_2, and the anchor-parsing code declares and builds its style through that alias. When the JSON has no "anchor" object, the style is null. Otherwise it is an instance whose s_2 comes from the "color" field and whose style list comes from "styles". The alias hides that this is an AnchorStyle. The same u_2 alias stands for different classes in other files, including RoomDatabase, DoubleSerializer and CustomTabsIntent, which makes it even more confusing.

I'll drop the alias and use AnchorStyle by name. The class keeps several other aliases, such as d1_2 for LatLng. It also already refers to unaliased names like Dc.g_2 and W9.i_2, so I need to check that no import or supertype already named AnchorStyle would clash. This is a pure rename, so behaviour stays the same. The parsing for the null-anchor case and the color and styles handling should still work unchanged. The other files get the same treatment.